The task, handler and channel classes expose fields and methods with meaningless single-letter names, such as a task's `a`, `b`, `c` and `d(...)` and the `x` and `A` of the method handlers. Readers and tests cannot tell what they mean. Give them names that say their role, so code and assertions read plainly.

The task class h_2 holds three things: a done flag `a`, a failure `b`, and a listener list `c`. Its `d(l)` either queues a listener or tells it at once if the task is already complete. The method handlers a6.f and a0.a_2 keep `x` as the kind and `A` as the owning h2_2. This test reads some of these through the letters, for example `t1.a.b`, `back.A` and `back.x`. It also reads `((o4.i_2) ...).a`, which is the status carried by that exception. So the assertions can only be understood by looking up each class. I rename the members to complete, exception, listeners and addListener, and to kind and owner. The o4.i_2 status field becomes `status`, and the text watcher's field becomes `editText`.

This is a rename only, so behaviour must not move. The existing assertions stay as they are and just use the new names. They still check that the listener receives the Status passed to `tr.v` and that only t2 stays in the map. They still check that t2 has no exception until the second call, and that a6.f links back to its owner with kind 23. Every other reader of these fields must be updated in the same step. Anything I don't touch probably still needs a search.